In a video room, the participants page is expected to handle people the same way the attendee list does (job J38), and the live jobs suite does not check this today. The room test only covers a single participant: me joining and seeing my own row. I want it to also pin down three things. A stranger's row offers Connect and then shows the request as sent. Tapping a connection's row opens their user dialog, which offers to remove the connection. A connection's Details leaves the call and opens their connection detail, and messaging can be started from there.

Today `videoRoomsListAndJoin` opens the Open Summit event, goes to Video rooms, joins Coffee corner, and waits until the first `video_room` row has a `participant_count` of 1. It then checks that my tile shows "Maya Chen", that the microphone is selected, and that the participants page lists me. With only me in the room, the participants list has nothing to act on, so none of the J38 behaviour is exercised.

To give the list something to work with, I have to put other people into the room before I join. I will post Jonas and Tom to `v4/events/1/components/24/video_rooms/1/attendees` through `LiveProbe.postAs`, expecting 200 for each. The fixture data may already hold a connection from me to Tom (target id 4). If it does, his row would not show Connect, so I first remove any `connection` row whose `target_id` is 4. Jonas stays a connection. With three people in the room, the wait on `participant_count` becomes 3 instead of 1. `postAs` probably throws a checked exception, so the test method needs `throws Exception`.

Finding a particular person's row needs a small helper. It waits until the name appears in the list, then walks up the view parents until it reaches the child of the `RecyclerView`. Working with the whole row lets me look for buttons such as Connect, Sent or Details inside that row and click the row itself, instead of only the name's text view. For dialogs I need the same "latest showing dialog as an `AlertDialog`" wait that `PeopleJobsTest` keeps privately. It is a private static helper there and only a few lines long, so I will copy it into this test class rather than reshape the shared base. I will write the Robolectric and AppCompat types with full names to keep the import list short.

The checks, in order, are these. My own row, "Maya Chen", must not offer Connect. Tapping Connect on Tom's row must create a connection row with `source_id` 1 and `target_id` 4 on the backend. Tom's row must then show "Sent". Both steps are asynchronous, so each gets a `waitUntil` rather than a plain assertion. Tapping Jonas's row must open a dialog whose positive button reads "Remove connection". I dismiss that dialog without confirming, because removing Jonas would spoil the step after it.

Next, I tap Details on Jonas's row and confirm the positive button of the dialog that follows. That should open `ConnectionDetailToolbarFragment` in the room activity. I will check that the room shows "Jonas Berg" and that the detail is actually on screen, using `isShown`, so that a fragment attached behind the call view cannot pass the test. This matches how the events test asserts the connection detail for Maya. Leaving the call must be visible on the backend too, so `participant_count` has to fall to 2. Finally, tapping `text_send_message` on the detail must bring up `MessageListToolbarFragment`. That proves the detail opened from the call is a working one and not a dead end.

The new imports are `ConnectionDetailToolbarFragment` and `MessageListToolbarFragment`. Nothing else in the class needs to change. The J32 ban test that follows keeps its own setup. It still needs a look, though, whether the Jonas and Tom attendees or the deleted Tom connection leak into later tests through shared probe state. If they do, the probe reset between tests should already take care of it.